The share-to-group-chat list no longer builds against the updated recycler list adapter base class and image loader. The same break affects the other list adapters moved onto that base. The list should keep working as it does today. Several groups can be checked at once, and tapping anywhere on a row flips its check. A recycled row must show its own check state, not the previous item's. A visible row's checkbox must update as soon as its state changes. Cover images must keep loading. The point is to get the module compiling again without users seeing any change.

ShareToGroupChatAdapter sits on BaseListAdapter and uses hooks and helpers the base probably no longer offers. onItemCheckChange calls super and then always returns true, so every check is allowed. onItemCheckChanged gets a typed VH and sets btnCheckBox directly. onItemUpdate resets the checkbox with isItemChecked(holder.dataPosition). onItemClick flips the row with setItemCheck. The cover request is configured with recycle() and avoidFreeze(). The constructor takes component as a plain parameter, and onCreateHolder declares ItemHolder as its return type.

The base class has probably renamed these. The veto hook becomes allowCheck and the post-change callback becomes notifyCheckChanged. The helpers become isPositionChecked and setItemChecked, and dataPosition becomes itemPosition. notifyCheckChanged now probably takes a wildcard ItemHolder<*>? and data as Any, so VH can no longer be named in the override. I'll take the general types and cast with holder as VH?, which keeps the null-safe chain. The comment already says the holder is null for off-screen rows, and that case must stay a no-op. The cast assumes this adapter only ever creates VH, which onCreateHolder ensures. I'll make onCreateHolder return VH, as the sibling adapters do. I'll turn component into a val, because the base probably no longer exposes it and VH still needs it. allowCheck keeps calling super but still returns true regardless.

The image loader's request API has also moved. The other adapters now finish their requests with submit(), so I'll follow that: disableTransition() to skip the fade, then submit(). Without the submit call the request probably never runs. That is the easy regression to miss, because it compiles and just leaves blank covers.

The other adapters need the same treatment: a val component, a concrete holder return type, and loader calls matching the new API. A test should check these behaviours. A row tap flips only that row, and several rows can be checked together. A recycled holder shows the check state of its new position. A check change on an off-screen position neither throws nor touches another row. Covers still load.